The man's authentication entry page is an empty placeholder screen, so male users have no way to start real-person authentication (photo and face check). It should show the authentication page and let them reach that flow. The goddess certification option applies to women only and should not appear for men.

Right now MaleAuthenticationIndexActivity extends BaseActivity and does nothing but call super.onCreate, so it sets no layout and the page is blank. The woman's index page is getting the same treatment at the same time: it moves to BaseTitleActivity, uses activity_authentication_index, sets the title to R.string.authentication, and routes taps to AuthenticationActivity or GoddessCertificationStatusActivity. For men I reuse that same layout instead of adding a second one. I hide tv_goddess_certification with View.GONE, because goddess certification is for women only.

The female page wires its clicks through ClickFilterAspect. The male page has only one live entry, so a plain anonymous listener on tv_real_person_authentication that starts AuthenticationActivity is enough. loadData can stay empty because nothing has to be fetched. A test should launch the male page and check two things. The goddess entry must not be visible. Tapping the real-person entry must start AuthenticationActivity.